The split-map activity tests repeat the same fragment-manager lookups everywhere. Each test looks up the detail pane by its id inline, often several times. The favourites test writes out the "wait until the list adapter is bound, then take its ListView" sequence twice. This makes the tests hard to read, and any change to how panes are found has to be made in many places. I want the tests reworked so each one reads as a short scenario and the lookup and wait logic is shared. The scenarios and their assertions must stay exactly the same.

Right now every test in SplitMapFragmentActivityTest reaches into the activity with getSupportFragmentManager().findFragmentById(R.id.detailview), sometimes several times in one test. In the near-me test it appears three times. The detail helper headline() does it again. The left pane is handled the same way with R.id.listview. The favourites test builds two activities and, for each, casts the list fragment, waits on getListAdapter() != null, and then pulls getListView(). The third test doesn't wait for the adapter at all; it waits for markers on the map, then grabs the list view straight away. The noise hides what each test is checking.

I'll add two private static helpers next to headline(). The first, pane, just returns the fragment currently in R.id.detailview. It must stay a fresh lookup on every call, not a cached reference, because several conditions poll until that pane turns into a TravelMenuDetailFragment or a SupportMapFragment. Caching would break those waits. The second, listed, finds the ListFragment in R.id.listview, waits until its adapter is non-null, and returns the ListView. It calls waitFor, so it has to declare InterruptedException. I'll assume waitFor throws that, given the tests around it already cope with it. headline() then becomes a one-liner over pane.

I could have made a single generic helper taking an id, but the two panes are used differently. The right pane is polled for its type, while the left one is always wanted as bound rows. Two named helpers read better in the scenarios. I'm also not touching the first two tests' casts of the list fragment to NearMeListFragment and TravelListFragment. They use those typed references (getListView().getAdapter(), getListView()), and the near-me test's wait also depends on map markers. Folding them into listed would change what they wait for.

Edge cases come from the changed order of waiting. In the marker/balloon test, listed adds an adapter wait after the markers wait. That condition should already hold by then, so it costs nothing and makes the test slightly more robust. In the favourites test, the old code waited on the adapter and then clicked. Now listed does that same wait before returning, so the click still happens on a bound list. The check on the next started activity stays as it is. The favourites screen becomes an inline buildActivity passed straight into listed, keeping the same adapter wait before the headline assertion.

A few repeated expressions can be inlined once the helpers exist. The map fetched for pin() can be taken directly from the pane. The balloon found after the click can be read straight into the title assertion instead of held in aBalloon. Evaluating pane twice inside the SupportMapFragment condition is fine because it's a cheap lookup done on the same thread. Fragment and ListFragment imports are still needed. Some imports may become unused; I'll check that the file compiles cleanly, but nothing outside this test depends on it.

This is a refactor of tests, so what I need to check is that every scenario still asserts the same thing. That means "Perez Art Museum Miami" in the near-me list and balloon, "South Beach" as the detail headline, the clicked row's headline matching its pin and balloon title, and "South Beach" on the favourites list. All four should pass as they did before, and none should become flaky from the reordered waits.